Banner links in the index activity list are matched on the bare word "part1", "part2" or "part3", but only the bracketed placeholder is ever replaced. A link that only mentions a part name has its real placeholder skipped, or is taken as a placeholder link when it isn't one. Links should expand only when they really contain a `<partN>` placeholder.

In the banner click handler of IndexActivityAdapter, a banner with a non-empty link URL goes through an if/else-if chain. Each branch checks `contains("part1")` and the others on the bare word, then calls `replace("<part1>", ...)` with the bracketed form. So a URL that says "part1" anywhere but holds "<part2>" takes the first branch. The replace in that branch does nothing, and the link opens with its placeholder still in it. The first-match-only design makes this worse, because a stray substring earlier in the chain blocks the branch that would have matched.

The smallest fix is to make each check test exactly the string its replace uses, so `contains("<partN>")` matches the replace target. I keep the first-match chain, and I keep opening links unchanged when they have no placeholder, rewriting the comment to say so. ShortcutAdapter has the same pattern, so it needs the same fix. A test should pin down that a link with "part1" in plain text but "<part2>" as its placeholder expands to part2BaseUrl plus "index.html".